The test for gradient images also checks, under the same name, that a stretched picture with zero width draws without a broken matrix. These are two unrelated behaviours in one test, and the name says so. The test should cover only what its subject promises: a gradient image becomes a shape carrying its shader. A failure should then point straight at the gradient path.

Today aGradientImageIsAShapeWithItsShaderAndAStretchedPictureNeedsNoSize shows an IMAGE node whose src is a linear-gradient. It sets the drawable's bounds to 60 by 40 and asserts that the NinePatchShape inside the ShapeDrawable has a shader. It then builds a NinePatchShape from a PictureParams with scaleType 0 and a 10 by 10 bitmap. It resizes that shape to 0 by 40, draws it on a 1 by 40 canvas, and asserts that no value in its matrix is NaN. The second half never touches the DOM or the gradient. It tests NinePatchShape's own scaling with a zero dimension, so it is in the wrong place and makes the test name awkward.

I'll cut the test back to the gradient assertion and rename it aGradientImageIsAShapeWithItsShader. That leaves the static assertFalse import unused, so it goes too. PictureParams, Bitmap, Canvas and Paint may now be unused in this class as well, or other tests may still need them; that needs a look. I also need to check whether anything else still covers the zero-width stretch case, since this test will no longer guard it. What remains pins one thing: a gradient src produces a ShapeDrawable whose NinePatchShape has a non-null shader once bounds are set.